The avatar view configures its image request with its own capturing callback, unlike the other library callbacks, which now go through one shared indexed function object. Move this call site onto the same shared function, with identical loading, placeholder and scaling behaviour.

Today AvatarView returns early while avatarImage is still null. Otherwise it builds a Placeholder from a fixed drawable and placeholderTint. It then calls imageLoader.load(target).configure with a lambda that captures image and placeholder and forwards them, with the spec, to buildImageRequest. After that it calls updateScale. The billing factory, date-time picker and PubNub classes already pass a ChainedFunction1 built with an index and its captured values, cast to the expected function type. I want the avatar to do the same: ChainedFunction1(7, image, placeholder), cast to (ImageLoader.Spec) -> Unit under an unchecked-cast suppression.

The cast is unchecked, so the compiler will not catch a wrong index, arity or argument order. I still need to confirm that index 7 dispatches to the avatar's request builder with image, placeholder and the spec in that order. The target must also be reachable from the dispatcher, which probably means a static entry point. The import comes from the billingclient package, so this module's dependencies need a look. The null-avatarImage early return and the updateScale call stay as they are. A test should load an avatar and check that the request carries the given image and the tinted placeholder.